The Robolectric tests that boot the demo app or the H5 client each repeat the same steps by hand: building the activity, waiting for the SDK's init answer, drawing the window into a bitmap and writing a PNG. The copies are starting to differ. Each start-up test should be a few readable lines that rely on one shared definition of "demo is up" and one of "save a picture".

Right now DemoStart.start builds MainActivity with Robolectric. It waits until FloatViewStore.getURLLIST() is non-empty, then draws the decor view onto a Canvas and compresses an ARGB_8888 bitmap into target/demo.png. H5Start repeats the same drawing code for target/h5.png and also idles the main looper in 100 ms steps. UserCenterTest.setUp builds MainActivity a second way and waits until the list size is exactly 5. So there are two slightly different notions of "initSdk answered". I am pulling these into the shared Harness class: a demo() that starts MainActivity and waits for init, a snapshot(activity, path) that writes the PNG, and an advanceUntil for loops that must advance the looper clock.

A shared demo() only works if the URL list starts empty. Otherwise a list left over from an earlier test satisfies the wait at once. For that reason freshServer now resets FloatViewStore. DemoStart's wait must still end only after init answers. The fact that target/demo.png gets written, along with the printed line, is what this test pins down.